The desktop app never tells users when a newer build is out, so they stay on old versions unless they check by hand. It should be able to read an update manifest, offer a newer build in Settings, let the user defer it, and download it on request. Because a running desktop app can't replace itself, it should then ask for a restart. Where no manifest URL is configured, there should be no update check at all.

Today the platform interface has no notion of updates, and DesktopPlatform only knows how to download episodes. Its downloadFile writes into the fixed downloads folder, and the file is named from the URL's hash plus its last path segment. An update service needs the same download, progress reporting included, but into a separate updates folder. So I'm pulling the body out into a public download(url, folder, onProgress). downloadFile then just passes in downloads, which keeps episode behaviour as it is. I'm not copying the HTTP code into the update service, because two copies would drift apart.

VestiPlatform gains a nullable updateService. The desktop service needs the platform in order to download, and the platform holds the service. Passing a finished service into the constructor would therefore be circular. Instead DesktopPlatform takes a factory, (DesktopPlatform) -> UpdateService?, defaulting to { null }, and calls it with this during init. That is fine as long as the factory only stores the reference and doesn't call back into the platform yet. TestPlatform has to forward the factory. main builds the platform inside remember so the service isn't recreated on every recomposition. It wires a service only when vesti.updateManifest is set. Other VestiPlatform implementations will need the new property too, which still needs a look. A test should check three things: a newer build is offered, "Later" hides it, and Update downloads into the folder and asks for a restart.